Saving a vendor has to go through the shared database helper the same way customers, expenses and invoices do. Today the vendor save coroutine does not line up with the rest of the data layer. It imports Vendor from an unclear qd package instead of the app's model package, and it declares a raw Function2. It checks the resume result through an obscure call, and it reaches the DAO through getVendorDao. The goal is for saveVendor to compile against the real model and database accessors and to behave like the other saves.

Right now invokeSuspend in SaveVendorCoroutine does three things in order. It checks the resumed value through androidx.compose.ui.platform.i_2.k, whose purpose is unclear from its name. It returns Unit if the vendor is null. Otherwise it calls update when vendor.id is greater than 0 and insert when it is not, going through database.getVendorDao() after an Intrinsics.checkNotNull on the helper's database. That decision logic is correct. What is wrong is everything around it: the Vendor import, the raw Function2 type, the opaque failure check, and the DAO accessor name.

I am keeping the structure and only moving the edges. The Vendor import becomes com.vp.stock.manager.database.model.Vendor, matching the Kotlin DatabaseHelper. The class implements Function2<Object, Object, Object>, so that helper can hand it to withContext. The resume check becomes ResultKt.throwOnFailure, which states its intent directly, and a failed resume still never reaches the DAO.

The DAO call changes to getSettingsDao(). That is the accessor the helper's getVendorById uses for vendors. getVendorDao is probably not on AppDatabase, but I still need to check that. The settings-style name is unclear to me, and I want to confirm the DAO it returns really takes Vendor in update and insert.

The customer, expense and invoice coroutines need the same treatment, so the four stay consistent.

A test should pin down four cases:
- A positive id calls update exactly once.
- An id of 0 calls insert.
- A null vendor touches no DAO.
- A null database throws before any DAO call.